Activities and dialogs that start other screens each call their own converter for the navigation data they pass on. There is one converter per target screen, such as an estimator converter or a project-related-content converter, and they are imported from a bare `bridge` package in some places and from `app.bridge` in others. This is inconsistent and easy to get wrong. Conversion to the shared navigation data types should look the same at every call site, and everything should come from one package.

The room project details activity converts its navigation data twice over. It turns `ProjectContentNavigation` into the common project-related-content data with `toProjectRelatedContentNavigationData()` for both the products page and the info page. It turns `EstimatorNavigationDataSource` into estimator data with `toEstimatorNavigationData()` in `showErrorDialog`. Both converters come from `bridge`, while the estimator navigation dialog already imports from `app.bridge`. The folder activity does the same kind of thing with three more specialised names. Each of these is a plain mapping from a source type to its shared counterpart, so the target type in the name adds nothing. I want to replace them with one overloaded `toCommon()` in `app.bridge`, with Kotlin choosing the overload by receiver type. That is cleaner than keeping distinct names and only moving the package.

The overloads have to exist for every receiver used here: `ProjectContentNavigation`, `EstimatorNavigationDataSource`, and the folder's list, estimator and create-project sources. If two source types share a supertype, resolution could become ambiguous, so that needs a look. The old `bridge` functions should be deleted once no caller remains. The folder activity and the estimator dialog are being changed the same way. The dialog also moves to `createIntent` and `navigateToDialogRoute`. A test should check that each `toCommon()` overload gives the same fields as the converter it replaces, so the intents for documents, videos and the estimator carry the same extras as before.